The visitor distribution map screen renders poorly or not at all, and the map is not tied to the screen's lifecycle. It should display correctly when opened, pause and resume along with the screen, and release its resources when the screen closes.

Right now initMap only fetches the AMap from mapView via getMap when aMap is null. Nothing ever forwards lifecycle calls to the MapView. The AMap MapView needs onCreate before the map is used, and it needs onResume, onPause and onDestroy to render properly and to free its GL and tile resources. Without these the map probably stays blank or leaks once the activity is gone. I'll call mapView.onCreate(null) inside the existing aMap == null guard, just before getMap. That way a repeat call to initMap does not recreate the view, which fits the reuse comment already there.

I pass null rather than the activity's savedInstanceState because initMap has no bundle parameter. Threading the bundle through would mean changing the call site, which is probably in onCreate. I'll override onResume, onPause and onDestroy to forward to mapView. Each super call is ordered so the map resumes after the activity and pauses or is destroyed before it. A manual check should confirm that tiles render on open, survive going to the background and coming back, and that nothing crashes on finish.